When I open an institute question's details, edit it and save, then come back, the details screen still shows the old question text. It should show the edited question straight away, so admins can trust that what they see is what was saved.

Today InstituteQuesDetails fills itself once from the question it is started with and does not react when the edit form returns. The edit is saved on the server, but nothing refetches it, so the open screen keeps stale data. The simplest fix is to handle onActivityResult for the edit request (code 5): finish this activity and start it again from getIntent(). The fresh instance then runs its normal load and picks up the edited question. I prefer this over re-running part of the fetch in place, because the screen's state all comes from its intent and its first load. I need to check that onClickEdit really starts the form with request code 5. I do not check resultCode, so coming back without saving also reloads. That costs one extra fetch but cannot show wrong data.

A test should edit a question through the details screen and wait for the saved record to change. It should then return from the form and confirm that a new InstituteQuesDetails opens and shows the new question text. Deleting should keep working from that new instance. The edit helper used in the tests has to return the form activity so the test can go back from it.